A notification with a video attachment shows a thumbnail and a Play control in its detail view, but tapping Play does not open a player for the video. Tapping Play should show the video's player for that URL, and pressing back should return to the notification list.

Right now the detail screen probably shows the attachment's thumbnail ("th") and a Play control, but nothing plays the attachment URL ("u"). I need Play to bring up an embedded player, likely an AndroidView hosting a PlayerView, that is bound to the video URL. Back then has to dismiss that player state and take the user to the list, not leave a stale player on screen. The way the detail screen tracks its state, and how back is handled there, still needs a look so the player is actually torn down.

The test stores a notification whose attachment JSON points at v.mp4 and t.jpg under the backend's files/ path. It taps First, then Play, and expects the screen dump to hold an AndroidView (PlayerView) whose value is the video URL. After back, it expects "Simplepush" and no PlayerView, which confirms we land on the list and the player is gone. The driver's screen dump probably needs to report the PlayerView's media URL as its value, and that may mean changes elsewhere.